The bbs job tests only check a page's text, so they still pass when a list sits below the screen's foot or is taller than the page that holds it. A user could never see or scroll to those rows. The tests should also check that the rows are actually reachable on screen.

BbsJobBase gives the tests `shown(Activity)`, which collects every text under the decor view. That text includes views laid out off screen, so a page whose list starts below the window's height, or a pager page whose refresh layout grows past its parent, still looks correct to every test. I want two small helpers in the base class. The first checks that a view has nonzero height and lies whole within its root: `getLocationInWindow` gives a top at or above 0, and top plus height must not pass the root's height. The second checks that a list's height is positive and no greater than the page holding it. That one covers ViewPager tabs, where position alone says little.

Requiring the whole view inside the window, not just its top, catches lists that are taller than the screen. The zero-height guard catches a list that collapsed to nothing. The tests then have to change. Where a second row now really lies below the fold, as in the strategy column and the store dynamics, the test should scroll the RecyclerView to its last item and only then expect that row's text.